Many activities send device XML requests by passing the bare number 41222 to reqTap. Nothing in the call tells a reader which command that is, and every copy has to be kept in sync by hand. Each call should name the command it sends.

In this wifi-list activity, reqTap(btData, 41222) is called in two places. One is the initial refresh at offset 0. The other is the follow-up page request built with setSimpleParaOrderly. The same literal appears across many activities for fish-eye, peripheral devices, zones, HDD formatting, logs, ONVIF search and more. A comment in SettingVideoJsonActivity even repeats "tap code 41222". The number means one CMS command, the smart-command channel, so I want to replace it with the named constant MsgDefined.CMD_CMS_SMART_CMD. I'll probably need to check that its value really is 41222 and that the import resolves in every file.

This is a rename only. Request bodies, offsets and dialog handling stay the same. The repeated-offset risk noted in the paging branch is outside this change. Stale comments that cite the raw number probably need updating too. A test should check that the bytes passed to reqTap and the command code are identical before and after.